The listener callbacks that screens implement use a different method name for each interface, such as onFollowOriginSuccess, onRefreshError, onOriginsLoaded and onUserInfoLoaded. This makes every screen learn its own vocabulary and forces empty stubs for events it ignores. Listeners should use one success/failure naming scheme, and the origin screen should keep behaving exactly as it does now.

The origin activity implements several listener interfaces. The follow result calls refreshList and hideLoading. A follow error and a refresh error each show the message in a long Toast and hide the loading dialog. When origins load, it calls refreshList. When user info loads, it also calls refreshList. onWarning and onUserInfoError are empty bodies that exist only to satisfy their interfaces. The interfaces are moving to overloaded onSuccess methods told apart by parameter types: (Origin, String), (String), (List<Origin>, String) and (UserInfo). Errors go through onFailure(int, String). The activity has to follow those renames. The follow activity, the user-info editing screen and other implementers change the same way.

Because the follow and refresh error callbacks now share the onFailure(int, String) signature, one method in this class serves both interfaces. That keeps behaviour the same only because their bodies were already identical, and I collapse them into one. The empty warning and user-info-error stubs go away. That is probably because the interfaces no longer declare them or give them defaults, and I still need to check which. Erasure should not make any of the onSuccess overloads clash, but I will confirm it compiles. A test should check that a follow failure and a refresh failure both toast and hide loading, and that every success path still refreshes the list.